The configuration singleton that every part of the app reads settings through is being renamed from AppConfigReader to AppConfig. BottomTabController still refers to the old name and must be brought in line so the project keeps compiling and reads configuration consistently.

BottomTabController imports AppConfigReader and passes AppConfigReader.INSTANCE to LastBottomBarItem.Companion.fromAppConfig when its menuConfig field is initialised. That field holds the last bottom bar item, whose label and both URLs are fixed for the controller's lifetime. The configuration object is being renamed to AppConfig across the codebase, in the Application class, the GDPR provider, the ad configuration, the bookmarks and the push module. Once the old name is gone, this Java class no longer compiles.

The fix is to switch the import and the INSTANCE reference to AppConfig. I'm not keeping a type alias or a deprecated forwarder, because the other call sites are moving in the same change. From Java the singleton is still reached through INSTANCE. I still need to check that fromAppConfig's parameter type now expects AppConfig. A build is the main check, along with confirming that menuConfig still loads the same label and URLs as before.